After the player reports an error, for example when a video's XML cannot be loaded, the log service may stop receiving the events that follow. A later request on the same player, such as loading a valid video, should still produce its usual events in the log. Losing everything after the first failure hides exactly the sessions that most need diagnosing. There should also be a test that guards this.

The player logs an error event when the XML for a requested video fails to load. The question is whether the events after that one still reach the log. The suspicion is that the error path leaves the logging side stuck: throttled, disabled, or holding a failed state, so later events are dropped. The exact cause sits in the logging and player code and still needs a close look. Whatever the fix is there, I want a test in CvpPlayerTest that pins the outcome from the outside rather than testing the internals of AspenLogger.

The test builds an activity and configures its application context. It then waits until AspenLogger no longer reports the application name as throttled, so that start-up throttling cannot explain a missing event. Next it creates a NEXSTREAM player and calls initMedia with "404", which the test services do not have, and waits for an "error" event. It records where that error sits in the logged events. Then it calls initMedia with "5001" and waits for a "tokenRequest" event that appears after the error's index.

Searching from an index, rather than counting all events, matters here. Events logged earlier or in between must not satisfy the check by accident, and the tokenRequest has to come after the error, not before it. I am adding a small helper, awaitLogged. It runs the start action, polls the server's logged events from a given index for the wanted eventType, and returns the index it finds. That lets the second wait start just past the error. The player is destroyed at the end, as the other tests here do.